The marriage-profile attribute pickers, including the company picker's "隐藏" binder, are written against the pickerview library's single-letter API (com.bigkoo.pickerview.d.a, pickerView.k(), pickerView.b()). That code is unreadable and tied to that form of the library. It should use the library's descriptive public API while keeping the hide, confirm and dismiss behaviour exactly as it is now.

Today HideLabelBinder implements com.bigkoo.pickerview.d.a and overrides a(View) to bind the custom layout. Its confirm-style click handler goes through the static AttributePicker.pickerView and calls k() and then b(). The names say nothing. From how AttributePicker uses them, b() is the dismiss call, and k() in this spot is probably the "return data" step that fires the options-select listener before the picker closes. AttributePicker and HideClickListener use the same style, so I move them all together. The binder implements CustomListener with customLayout(View) and calls returnData() followed by dismiss(). AttributePicker's static pickerView becomes an OptionsPickerView, built through OptionsPickerBuilder with setSelectOptions and setLayoutRes. HideClickListener calls dismiss().

The order matters: returnData must run before dismiss so the listener still sees the picker's current selection. A test should check that tapping confirm in the company picker invokes the select listener once and then closes the picker. It should also check that the "隐藏" path still marks the attribute hidden, calls dismissCallback and closes the picker. Other pickerview call sites still need a look so none keep the old letter calls.